The story tests cover a viewer reacting to a story and a user adding one from the gallery, but nothing covers the owner's side of job 13. An owner who opens one of their own stories should see the comment count, be able to open the comments sheet and read a viewer's comment such as "Looks great!", and be able to delete the story after confirming. The story should then leave the stories row. Without a test, a regression in any of these owner actions would go unnoticed.

The existing tests drive the story viewer through helpers like openStory, app.texts(), app.dialogTexts() and app.find(). app.find looks up a view by id name across the screen. The viewer probably keeps one page per story, though, so ids like comment_count, comment_story and delete_story can appear on several pages at once. A plain lookup may return a view from an off-screen page. Clicking that view, or reading its count, would test the wrong story.

I'll add a small private helper, shown(id), that walks the fragments of the current FragmentActivity's support fragment manager. It picks the fragment whose user-visible hint is true and whose view exists, resolves the id name through getResources().getIdentifier with the activity's package name, and returns that view. If no page qualifies, it throws an AssertionError so the failure is clear. getUserVisibleHint is deprecated, so the helper needs a deprecation suppression, and the androidx Fragment and FragmentActivity imports. I'm keying on the visible hint instead of adding ids per page, because the viewer probably sets that hint on its current page already, so the app code stays untouched. That is worth confirming with the pager adapter's behavior.

The test opens story 2 and checks that "Warehouse tour" is on screen and that the comment count reads "1". It then clicks comment_story, advances 300 ms, and asserts the dialog lists "Looks great!". After dismissing the dialog it clicks delete_story, confirms with the localized OK, advances 500 ms, and asserts that storiesRV's adapter holds 2 items. That pins both the comment listing and the removal from the row. The expected count depends on the fixture's starting story count, which I still need to check against the mock data.